The cathedral ice pillars in the glacier hall are defined in two places. The generator loop that builds the pillars has the four pillar centres and the radius-by-height formula written inline. The predicate that reports whether a block falls inside a pillar has its own copy of both. If someone moves a pillar or reshapes its flare in one place and not the other, anything that relies on the predicate will disagree with the ice that was actually placed. Both places should read from a single definition so they cannot drift apart. The pillars generated must stay exactly as they are now.

Right now the pillar loop in the generation routine iterates over an inline array {{-47, -13}, {-47, 13}, {-66, -14}, {-66, 14}}. For each level from CF + 1 to CF + CR_H it computes the radius as 2.2 plus 0.8 for each level the foot is below the third, plus 0.12 per level above CF + 18. It stops early where the pillar meets the scaled dome. The `pillar(i, h, j)` predicate further down repeats the same four centres and the same radius expression character for character. Nothing links the two copies. That is the whole problem: they agree today only because someone typed them identically.

I'll hoist the centres into one static array and the radius into one small static method taking `h`, and have both the loop and the predicate use them. I could make the generator call `pillar()` directly instead. But the loop stamps blocks per centre with a ±6 scan, and it also needs the centre for the dome cutoff, so it has to iterate centres anyway. Sharing the data and the formula is the natural seam. A static final `int[][]` is mutable in principle, but it is private and only read, so that's fine. It also stops `pillar()` from allocating a fresh array on every call, which probably matters if it is called per block.

Behaviour must stay identical. The radius expression keeps its exact arithmetic and order, so the doubles come out bit-for-bit the same. The comment about the ±6 scan covering the largest radius still holds, because the formula is unchanged. The dome-intersection comment that cites (-47, -13) also still matches the first entry. The `break` on the dome test stays inside the loop and is not part of the shared radius.

A useful test would sweep i, j and h over the cathedral region. It would check that `pillar()` is true exactly where the generator placed clear ice or packed ice from the pillar stamp, at least below each pillar's dome cutoff. Above that cutoff the predicate may still say true while no block was placed. The test should also pin the radius at a few heights: 3.8 at CF + 1, 2.2 at CF + 3, and the widened value above CF + 18.